The group chat number input listener still overrides the generic confirm, progress and three-text callbacks, whose names say nothing about an input dialog. Each listener should name its callbacks to fit its own dialog, while the button keeps delivering input exactly as before.

Today GroupChatCustomInputListener overrides onConfirm, onProgressChanged and onTextsChanged. Only onConfirm does work. Null or empty input leaves the dialog open and the number unchanged. Otherwise the text is parsed and reformatted, so "007" becomes "7". The other two bodies are empty. CustomButtonListener is becoming a chain of default methods: the button calls the first name of each shape, and every default forwards to the next spelling. That lets an implementer override whichever spelling reads best. I rename the three overrides to onInput, onScale and onExtra, and the bodies stay as they are. Each of these sits downstream of onConfirm, onProgressChanged and onTextsChanged, so the button still reaches them.

One catch is that if a class overrides two spellings in the same chain, the earlier one wins and the later one never runs. So I override exactly one name per shape. The empty onScale and onExtra simply end their chains early, which is harmless. The interface also offers narrower sub-interfaces, but this class keeps implementing CustomButtonListener. A test should call onConfirm("007") and check the number becomes 7. It should check that null or empty input leaves the dialog open and the number unchanged, and that onProgressChanged and onTextsChanged do nothing.